Two things in screen handling are broken today. A page function bound to a key event such as "key_num5" does not run when the frame receives that event. And switching softkeys by layout works only for the first matching sub-layout, so a second layout like "sub2" is never picked up. Both should work the way uii-bound functions and the first layout already do.

In Layout, when an event key is mapped to a binding, only event classes starting with "uii" get a DataBinding that carries the frame name and, as its value, the text after the last underscore. Key events fall outside that branch, so a function bound to "key_num5" gets no usable binding and never fires. I'll extend the same condition to "key". That is simpler than a separate key path and keeps the two classes consistent. In findLayoutMatching, the recursion into a child Layout returns its result straight away, even when it is null. So the first nested layout that fails to match ends the search before its siblings are checked. I'll return only a non-null match and otherwise keep looping.

The test should dispatch "key_num5" to the current frame, settle, and check that ~KEYED is "yes". After setting "sub", it should also call setSoftKeyByLayout with "sub2", press -6, and assert that ~SK becomes "sub2", which proves the sibling search keeps going.